The friends page has two problems. First, its header has a 群组 row, but tapping it does nothing, so users have no way to reach their groups from the app. The row should open the groups screen, with the same fast-double-tap guard the other header rows use. Second, when the server reports that a user has no friends left (for example after their last friend removes them), the page shows the "您尚未添加好友" toast. The list and the saved copy, though, still show the old friends. Both should be emptied.

The header inflated from viewhead_recent_added already contains ll_group next to ll_recent_added and ll_sendtomultiuser. Only the latter two are looked up and given click listeners, so the group row is dead. The fix follows the existing pattern. I look up ll_group, attach a listener that returns early when isFastDoubleClick() is true, and otherwise starts GroupActivity from context. I also import that class. No extras seem to be needed, since the group screen probably loads its own data, but I should confirm it starts cleanly when launched without any.

The empty-friends branch currently sets people_num to "共0位好友", hides footer_layout and shows the toast. It never touches SourceDateList or the adapter. The rows from the previous load therefore stay on screen, and the "friendsData" entry in sp is left behind. The page probably reads that cached list on the next start, so stale friends would come back. The non-empty branch already clears SourceDateList behind a null check when isNeedToCLear is set. I reuse that shape here, but I clear unconditionally: SourceDateList.clear() and adapter.notifyDataSetChanged() when the list exists, then sp.edit().remove("friendsData").commit(). The null guard covers the case where the list was never built. I assume adapter is non-null whenever SourceDateList is, but that still needs a look.

The tests should reach GroupActivity by tapping the 群组 row instead of launching it directly. For the second fix, one user loads a list that includes a friend, that friend drops them, and then their page is opened again. The test should check for the toast, confirm the old name is gone from the rows, and confirm the saved friendsData is empty.